Several private fields in the WebUi activity have no explanation, so their purpose is hard to tell when reading the class. The field for the document image, the alert for a missing camera, and the field for request headers need short comments so maintainers understand them at a glance.

WebUi declares a run of private fields with no explanation: _documentImageUri, _documentType, _resultReported, _noCameraForKyc and _headers, among others. Names like _noCameraForKyc are only partly self-explanatory, and readers have to trace their usage to learn that this is the alert shown when no camera is available for the document photo, or that _headers holds the HTTP headers sent with web requests. I am adding brief line comments above the document-image group, above _noCameraForKyc and above _headers. No declarations, initial values or behaviour change.

Alongside this, two test files in the module get unused imports dropped (RuntimeEnvironment in BackgroundJobsTest, Intent in another test). That is the same kind of tidying. Nothing new needs testing. The existing suite only needs to keep compiling and passing, which confirms those imports really were unused.